Every screen that opens a goods detail page spells out the same route and argument inline, including the group-buy list's item row and its buy button. That duplication drifts and is easy to get wrong. Goods navigation from the group-buy list should go through the project's shared navigation entry point, the same one other screens use. What the user sees, tapping a row or the buy button and landing on that goods' detail page, should not change.

In PromotionGroupBuyFragment each group-buy item binds two click listeners, one on `binding.root` and one on `promotionGroupbuyItemBuyTv`. Both call `push("/goods/detail")` and put the item's id under "goodsId". The point-shop fragment and the order detail screen carry the same inline route, so the path and key are copied in several places. I want one routing call per target. `DataBindingHelper` in middleware already serves as the shared place for binding helpers, and I'm giving it `toGoods(view, id)` and `toShop(view, id)`, each of which attaches the click. Other callers in the order and point-shop screens switch over in the same pass. A local wrapper inside the fragment would keep the route string duplicated across modules, so I'm not doing that.

Once the two calls are gone, `push` has no other use in this file, so its import goes and the `DataBindingHelper` import comes in. The buy button's `isEnabled` is still set from `item.disabled`. A disabled button normally doesn't fire its click handler, but I should check that `toGoods` attaches an ordinary click listener so this keeps working. A test should check that tapping the row and tapping an enabled buy button both open "/goods/detail" with "goodsId" equal to `item.id`, and that a disabled button does nothing.